The slide-menu adapter names things vaguely. In getView the view holder is called "item". The adapter accessors take an "item" parameter that is actually a position, and the click-listener callback takes "arg". The same vague naming shows up where other classes reach into this adapter. We want clearer, conventional names so the code reads correctly, with no change in behaviour.

In CustomSlideMenuAdapter, getItem and getItemId take an int called item and return it unchanged. That value is a list position, and getView already calls its own parameter position. Inside getView, the ViewHolder local is also called item. That collides conceptually with the accessor parameters and makes the recycle path read oddly. OnCCItemClickListener.onClick takes an int named arg, which tells a caller nothing. I'll rename these to position, holder and position. All three are local or parameter names, so callers and implementers of the interface are unaffected at the source level.

The adapter that builds the news list and NewsTopPagerFragment both fetch this adapter from the CJSlideMenu and read beans and currIndex through locals named ada. In the news list adapter, the pager and its adapter are held as nsp and adap, and the page-change callbacks use arg0, arg1, arg2. I'll rename those in the same pass so naming stays consistent across the callers. The refactor is purely cosmetic. Inflation with a null parent, the setSelected toggling against currIndex, and the catname lookup all stay as they are. No new test is needed beyond confirming the build compiles, and that the menu selection and news-detail intents still behave identically.